The set-PIN presenter does not compile against nullability that is now explicit. The content view item is nullable where showContent needs a non-null value, and the web tracker id is read as a property where it should come from a getter. Both call sites need to type-check again, and the content path should still fail loudly if the item is unexpectedly missing.

In SetPinPresenterImpl, the branch where rules.isBothCardAndContentAvailable matches passes contentViewItems.viewItem straight to showContent. The debug log builder also reads cardModel.webTrackerId as a property. The surrounding work makes nullability explicit across these models and repositories, and the web tracker id becomes a getter call, as in AccountDetailsPresenter and the models that now call getWebTrackerId(). So both call sites stop type-checking. For the content branch I wrap the item in checkNotNull instead of switching to showLocalContent or skipping the call. The rule has already decided that both card and content exist, so a null there is a broken invariant that should throw. Quietly dropping to the local fallback would hide it. This matches the fail-fast checkNotNull style used in the mappers.

For the log line I call getWebTrackerId(). Whether it can return null for this model still needs a look, because the model implementations I know of apply orEmpty themselves. A test should cover the both-available path: a present view item reaches showContent, and a null item throws IllegalStateException. It should also check that the WebTrackerId line in the log text contains the value returned by the getter.